The image mapper code imports Coil's Options and some androidx annotations under unclear aliases like n_2, ResId and j0_2. Readers have to keep looking back at the imports to see what a parameter type or annotation is. These imports should use their real names so the signatures read plainly, with no change in behaviour.

ResourceUriMapper imports coil.request.Options under the alias n_2 and types its map parameter with that alias. The same alias shows up in StringToUriMapper, UriToFileMapper and ResourceIdMapper. ResourceIdMapper also imports AnyRes as ResId, and the decodeImage extension uses WorkerThread as j0_2. An alias like n_2 says nothing about what it stands for, and none of them avoids a name clash, so they only get in the way. I'll drop each alias, import the plain name, and change every use to match, including the @AnyRes and @WorkerThread annotations.

Behaviour stays the same because only names change. Options is still the same coil type, so the override of Mapper.map still matches its signature. I don't see any other import of a class named Options in these files. Still, I should check that each file has no second Options import that the alias was keeping apart. A clean build is the real test. Existing mapper tests should pass unchanged, and nothing new in behaviour needs pinning down.